The analytics helper logs nothing today. `event` only writes to the "qygad" tag once initialization has finished, but `init` never marks it finished. The level begin, complete and failed hooks are also empty. I want level progress, and failure causes, to show up in the log after `init` runs, so gameplay can be traced.

Right now `event` checks `initEnd` and only then calls `Log.d("qygad", tdStr)`. Nothing in this class ever sets `initEnd` to true, because `init(Context)` has an empty body. So every call to `event` is dropped. The three level callbacks, `onLevelBegin`, `onLevelComplete` and `onLevelFailed`, have empty bodies, so even a working `event` would never be fed from them. The comment that describes this dead state goes away once the flag is actually set.

I am keeping the existing `initEnd` guard rather than removing it. Setting the flag inside `init` means calls that arrive before initialization are still ignored, and that is the sensible order. Each level hook will forward a readable string to `event`. The string is the hook name, the level, and for failures the cause. Null arguments just become "null" through string concatenation, so nothing throws. A test should check two things. First, no "qygad" log appears before `init`. Second, after `init`, each hook emits exactly one "qygad" line with the expected text. The surrounding tests probably already use Robolectric's ShadowLog, which fits this.